When the demo-room check on the guide screen fails, the toast shows garbage: a raw resource number glued to "null", or the error code summed with that number. Users should see the readable "join room verify failed" message, with the server's code in parentheses when there is one.

In the processData callback for JoinRoomRtVo, the null branch passes the literal string "2131624317null" to CommonUtil.showToast. The non-success branch passes code + 2131624317, which is integer addition. So the resource id is never resolved to text. Depending on which showToast overload gets picked, the user sees either digits or an unrelated or missing resource. For the null case I pass R.string.imm_join_room_verify_fail directly. That probably relies on an int overload of showToast, which I still need to confirm exists.

For the coded failure I build the text with getString and append " (" + code + ")". I do this rather than pick some int-based form, because the code has to stay visible and separate from the id. The success path is unchanged. A test should start a stub server that answers {"return":500}, tap the demo footer, and expect the toast to read the localized message followed by " (500)".